When the configuration fails to load just before the options are built, registering files with page assignment crashes with a NullPointerException instead of finishing. Each file should still get its option, using whatever values it would have without the configured page-assign defaults.

Just before the loop over fileData, a try block catches a failure and only calls e.printStackTrace(). So config can probably still be null when execution goes on. The next statement calls config.getAutoMainFlow().getDetaultPageAssignIntent() with no check. A config load failure therefore turns into a NullPointerException, and no option is built for any file. Inside the loop, every opt gets its layout origin, auto-spreading, spread cover page and spread origin copied from that default intent.

I'll make the lookup conditional: if config is null, detaultPageAssignIntent becomes null. In the loop I'll wrap the four setters in a null check. The option then still gets its target page range and is added to optList, and only the defaults are skipped. I prefer this over returning early from the method, because the per-file data is still valid. A test should run this path with config null and confirm three things: no exception is thrown, one option is produced per file, and each option has its page range but no layout or spreading defaults.